The quantity counter no longer compiles against the current legacy design-system buttons. Their parameter for enabling or disabling a button has been renamed, and the counter still passes the old one. The minus and plus buttons should keep disabling at the minimum and maximum values.

QuantityCounter shows a LegacyMinusButton and a LegacyPlusButton on either side of its field. It passes them an isEnabled flag. The minus button is enabled when cachedValue is null or differs from minValue, and the plus button when cachedValue is null or differs from maxValue. The legacy button components now take a parameter named enabled instead. Neighbouring code is being brought in line with similar renames, such as labelContent, containerColor, and the intSymbolsCount and max arguments to FloatFormatters.price. So the fix is to pass the same conditions under the new name. Adding a wrapper or a deprecated alias inside the button components would only postpone the migration.

The conditions themselves must stay exactly as they are, including the null case, which leaves both buttons enabled. An import of AppPreview also comes in, probably for a preview of this composable. Other callers of these buttons likely need the same rename and still need a look. A test should check three things: minus is disabled at minValue, plus is disabled at maxValue, and both are enabled when cachedValue is null.